When the main screen shuts down, the odometer service is not properly torn down. Its destroy logic runs by hand while it is still bound, the refresh loops keep running, and with location permission denied the shutdown path can fail. Shutdown should let the system destroy the service cleanly so its state is saved.

Right now `destroyService` calls `odometerService.onDestroy()` itself and then `stopService(serviceIntent)`. The comment assumes `startOdometerService` has already run, but without location permission nothing is bound and that assumption probably does not hold. The connection also stays bound, so `stopService` alone will not make the system destroy the service. Meanwhile the `chronometerHandler` and `odometerHandler` callbacks keep posting refreshes against a screen that is going away. Calling a lifecycle method by hand means the framework never sees a real destroy.

So I first remove the `chronometerThread` and `odometerThread` callbacks. Then, only when `serviceBound` is set, I unbind `serviceConnection`, clear the flag, and call `stopService`. That lets the framework run `onDestroy` and save state. The flag guard also makes a second call, or the no-permission case, do nothing. The GPS service should stop its location and GPS-status listeners in its own `onDestroy`. The test host has to destroy stopped services once they are unbound. A test should check that a lock-screen choice survives closing the screen and starting it again.